HTTP calls across the app go through several copies of the client layer. They live in different packages (network.http, network.client, http.client, data.http), and callers use different method names such as send and request. The activity detail screen still imports from com.renvivex.mengmeng.network.http and calls send. It should use the single consolidated client in com.renvivex.mengmeng.net.http and that client's post method. The request actions, parameters and callbacks must stay the same for loading details, signing up, voting, liking and unliking. Having one client keeps behaviour consistent and lets the duplicate packages be retired.

HuoDongDetailActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network.http. It issues five requests to AppUrls.activityUrl, all through httpClient.send. Each request builds a RequestParams with an action string: get_zui_xin_huo_dong, the sign-up call, the vote call with xuanXiang options, dian_zan and qu_xiao_dian_zan. Each also passes a dedicated callback: DetailDataCallback, SignUpCallback, VoteCallback, LikeIncrementCallback and LikeDecrementCallback. The project is consolidating its HTTP layer into net.http, and that client exposes post as the entry point. Once the network.http package goes away, this file will not compile unless it moves too.

The change here is mechanical. I swap the three imports to net.http and rename each send call to post, leaving the URL, params and callback arguments exactly as they are. I considered adding a send alias on the new client to avoid touching callers. I'm not doing that: the other call sites are already moving to post, and keeping an alias would preserve the naming split this work is meant to remove. Nothing in this file's hunks shows how httpClient is obtained. In one sibling listener the factory call changes from getInstance to getClient, so I still need to check how this activity acquires its client and whether it needs the same rename.

The edge case I care about is whether the new post keeps the old send semantics. That covers HTTP method, encoding of values like the Boolean.valueOf flags and possibly null fields, and the callback thread and contract. I'll need to look at net.http's post and at how RequestParams serializes booleans and nulls to confirm that. The callbacks must also still compile against the new client's callback interface. Separately, HuoDongDetailFaQiRenActivity, the login and index activities, and the like and follow listeners get the same import move to net.http and switch their send or request calls to post. In the login and index activities the URL also changes from AppUrls.API to AppUrls.userUrl. I'll grep for any leftover imports of the old packages.

For tests, I want each of the five actions to reach AppUrls.activityUrl with identical parameter sets and to route responses to the same callback types. Vote checks should show the four option flags arriving as booleans. Like and unlike checks should show the counters and praise image still updating through their callbacks.